On the album detail screen, a comment can be posted before the album has finished loading, and that crashes. A further crash happens when the server sends the album's comment count as "null" or as an empty string. Posting or deleting a comment then tries to read that count as a number and fails. Sending should wait until the album is there. A missing count should read as zero, so the count and the comment header still update.

In sendComment neither the commitInProgress check nor the CommonUtils.shouldFinish check looks at album, so a tap on send can go ahead while album is still null. The success handler later calls album.getComment_count(), and the delete handler does the same. Both handlers feed that string straight into Integer.parseInt to step the count up or down. An album whose comment_count is empty or the literal text "null" makes parseInt throw. The header logic also depends on this count: it shows on the step from 0 to 1 and hides at zero.

For the first problem, the simplest fix is to return early from sendComment when album is null, next to the commitInProgress check. The album arriving later is enough; nothing needs to queue. For the count, I treat an empty string (via CommonUtils.isEmpty) or "null" as 0 before parsing, in both the send and delete paths. I'd rather not change how bindAlbum reads the value here; that probably deserves its own look.

Deleting from a "null" count would step down from 0 to -1, but that path should only run after a comment exists, so I leave it. A genuinely non-numeric count other than "null" would still throw. A test should post a comment while the album is not yet loaded and check that nothing is sent. It should then load an album whose count is "null", post, and check that the count view reads "1" and the header becomes visible.